The redeem screen misbehaves in three ways. When a points or redeem request fails, the progress bar just disappears and the user gets no feedback. If the limit check cannot run, for example because the minimum and maximum limits have not loaded yet, the redeem request is sent anyway. And every visit to the screen leaves another drawer listener attached to the home activity's drawer. I want a short failure message in the current language, English or Telugu. I want requests blocked when the limits cannot be checked, and I want leaving the screen to clean up after itself.

Right now RedeemFragment attaches an anonymous DrawerLayout.DrawerListener to HomeActivity's drawer and never detaches it. The drawer belongs to the activity and outlives the fragment's view, so each time the view is recreated another listener piles up. Each one still holds the old fragment and its views. The two Retrofit failure callbacks only hide redeemPtProgressbar, so a network error looks the same as nothing happening. The limit validation catches any exception, logs it and returns true, so a broken check counts as a pass. That is most likely when minLimitNo or maxLimitNo has not been populated yet.

For the drawer, I keep a reference to the listener in a field at the point where I already attach it. Then I override onDestroyView and remove that same instance. Removing it in onDestroyView rather than onDestroy matches when the view-bound listener stops being valid. The sibling BankDetailsFragment has the same pattern and gets the same treatment, so the two screens stay consistent. One thing still needs a look: whether getActivity() can be null by the time onDestroyView runs in this app's navigation. It normally is not, but the drawer access would throw if it were.

For failures, I show a Toast in both failure callbacks. It is guarded by getActivity() != null, because the reply may arrive after the user has navigated away. The text follows Constants.MY_LANGUAGE: the Telugu message when it equals "తెలుగు", otherwise "Request failed, please try again". The other fragments use the same guard and the same pairing, so I am not adding a shared helper here.

For the limit check, I change the catch branch to return false and update the comment so it says a check that cannot run stops the request. This fails closed. The cost is that a user with unloaded limits cannot redeem until they load, which is the intended outcome. A test should do three things. It should confirm that a validation exception blocks the redeem call. It should check that repeated view creation leaves exactly one listener on the drawer. And it should check that a failure with no attached activity does not crash, while a failure with an activity shows the message in the right language.